The unit-7 results screen (the one reading count_true_En7, count_false_En7 and n_pc_En7) puts its right and wrong counts into the general static counters on Helpers. The unit-7 main screen and other screens use those same counters, so one screen can overwrite what another left there. The unit-7 counts need their own storage, and the results screen must show exactly what is saved for unit 7. The finish button and back handling should also use the standard Android and AndroidX back APIs directly instead of unclear wrappers. Behaviour per SDK level stays as it is now.

Right now the results screen reads count_true_En7 and count_false_En7 from prefs into Helpers.trueCount and Helpers.falseCount, then shows those statics in tv_true and tv_false. A comment in Main_E7 says plainly that these are shared static fields, replacing whatever an earlier screen left there. Main_E7 writes the unit-7 values into the same pair. So any code that reads the general counters after a unit-7 screen sees unit-7 numbers, and the reverse is also true. I am giving unit 7 its own pair of counters on Helpers and pointing both this screen and Main_E7 at them. That keeps the unit-7 screens consistent with each other and leaves the general counters alone. Missing keys still read as 0, and the percentage still comes from n_pc_En7 into this.percentage, so the displayed values match storage the same way they do now.

The back handling goes through two indirections. On SDK 33 and up it builds an app.backpress2.ExitCallback with code 8 and hands it to compat.BackInvokedApi.registerCallback. Below 33 it calls getBackDispatcher(). I want the activity's own exit method used as the OnBackInvokedCallback through a method reference, registered with getOnBackInvokedDispatcher().registerOnBackInvokedCallback at PRIORITY_DEFAULT. The older path should use the standard AndroidX getOnBackPressedDispatcher() with the same BackPressHandler(this, 6). OnBackInvokedCallback exists only from API 33, so the callback must stay inside the version check. Exactly one handler is still registered per SDK level. I still need to confirm that the exit method on this activity does what ExitCallback's case 8 did for it.

The finish button moves from app.home.ActionClickListener to app.home.TileClickListener, keeping index 7 and the shared editor. I have to check that branch 7 of the new listener behaves the same as the old one, since the dispatch is by number. The second button, the DispatchRunnable posted with 9, and the editor flow stay as they are.

Main_E7 needs the same switch to the unit-7 counters. Its other updates, such as the LinearLayoutManager and the canScrollVertically renames, go in alongside. Anything else that reads Helpers.trueCount or falseCount while expecting unit-7 values probably needs a look too, for example the adapter that updates the counter views. For tests, I would seed prefs with distinct true, false and percentage values for unit 7, open the results screen, and assert that the three text views show them. I would also check that setting the general counters from another screen does not change what unit 7 shows. Finally, I would check that back exits once on API 33 and above, and that the pressed-dispatcher path fires once below 33.